The recipe screen has no reviews section and no way to reach the recipe's photos and videos. It should show one other user's review (name, rating, text), the user's own review and how many reviews there are, and offer a button that opens the photos and videos screen. When the user reports someone there and comes back, the review shown should skip that person. The photos and videos tests also open that screen with hand-built extras for a recipe id that doesn't match the sample's Lemon Drizzle Cake, so they never check the path users actually take.

Today the photos and videos test builds its intent by hand. It puts term_id, term_name and imageName straight into an Intent for RecipePhotoVideoActivity, with RECIPE set to 7 and RECIPE_IMAGE set to "lemon_drizzle_cake.jpg". That only proves the screen works when those extras are exactly right. It says nothing about whether the recipe screen passes them. The sample content's Lemon Drizzle Cake is recipe 2 with "lemon_cake.jpg", as the recipe screen's own new review test uses, so I'm moving the constants to match the real sample.

Since the recipe screen now gets a media button and a reviews section, I want open() to go through it the way a user does. It starts RecipeDetailActivity through StartApp.start with the list-tile extras (selectedRecipePos 0, recipe_count 1, a one-element recipe_id_list holding RECIPE), then settles with RecipeDetailActivityTest.settle(). After that it clicks recipe_media_button and peeks at the started-for-result intent. I assert that the intent targets RecipePhotoVideoActivity and build the activity from a copy of it. I peek rather than take the next started activity so the pending request stays queued. A later step needs it to hand the result back. I keep the recipe screen in a field, detail, because the second test inspects it after the photos screen finishes.

The review side needs data. A small helper writes user_rate and user_review into the user's document under recipe_entity/recipe_RECIPE/user_list. It uses update, not set, so the media fields putMedia already wrote stay in place. That means it has to run after putMedia for the same user; an update on a missing document would probably fail. Ann rates 3 with "Too sweet" and Ben rates 4 with "Lovely". The user's own media record has no review fields. The recipe screen should show the newest other user's review, and Ben's record is newer, so right after opening I expect "Lovely".

The interesting edge is reporting. The existing flow already ends with the photos screen's result carrying is_review_reported. I hand that result to the recipe screen with receiveResult, using the request intent taken from the queue, RESULT_OK and the photos screen's result intent. Then I wait until the review text becomes "Too sweet" and check the name "Ann" and the 3-star rating. The refresh may go through LiveData and a background load, so a waitFor is better than an immediate assert. Note that detail is overwritten on every open(). By the time the result arrives, the field still points at the first recipe screen, which is the one that started the pending request, so the pairing is right.

Both test names grow to say what they now cover: the first confirms the recipe screen is what opens the photos and videos, and the second covers the review skipping a reported user. The rest of each test, with its votes, deletes, uploads and fresh-load checks, stays as it is.

What the tests should pin down: the media button starts RecipePhotoVideoActivity for a result with extras the screen can use. The review shown is the newest from another user. After a report comes back, the recipe screen drops the reported user's review and falls back to the next one, with its name and rating. The test for the own-review line and the review count lives with the recipe screen's tests, not here.